The static map view stores what it draws (markers, lines and attribution sources) as a station-info object, but that type is not specific to maps. The stop board and stop details code already juggle several different types for the same map content. I want the map's content to be one clearly named type that the stop board view model, the stop details data and the map view all share. Behaviour should stay the same: placeholder, fetch throttling and attribution taps.

Right now StaticMapView keeps its `data` field as a StationInfo, and `setData`, `onDraw` and the touch handler all use that type. The touch path reads `data.attributions` to decide whether the attribution badge reacts. Other code does not agree on the type. The compose block reads `viewModel.mapData` as a StaticMap, StopDetailsData2 types `mapData` as StationInfo, and the view model builds the map payload by calling the StopDetailsData2 constructor with markers, routes and sources. So the same three lists travel under unrelated names, and that is the real problem. I'll add a small dedicated class next to the static map code that holds points, paths and attributions, with attributions allowed to be null. Then I'll retype the view's field, `setData`, and the two local variables to use it. I'll also switch StopDetailsData2, the view model and the compose block to the same type, so nothing needs converting on the way to the view.

The view's logic itself shouldn't move. A null `data` still shows the placeholder. Null or empty attributions still skip the badge handling. One thing to check is that `setData` ignores "equal" data. Whether a fresh instance with the same lists counts as equal depends on the new class's equality, so I need to look at that and at how callers rebind. Tests should cover: rebinding the same instance keeps the bitmap and throttle; new data drops the bitmap; taps with null or empty attributions are ignored.